When several push notifications arrive before any is tapped, tapping one does not reliably open the app at that notification's own item. The request, accept and message notifications should each open the main screen with their own details and the right page: contacts for requests and accepts, messages for messages. Tapping one should not break the others. Right now only the most recent or first notification behaves correctly, so users land in the wrong place.

FcmReceiverService builds each notification's tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches PendingIntents on component, action and request code, and ignores extras. So every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one's extras stay in place. FLAG_ONE_SHOT then ties them together further, since using it once probably spends it for every notification that shares it. FLAG_UPDATE_CURRENT would not help: every notification would then carry the newest extras. What each notification needs is its own request code. I'll use (int) System.currentTimeMillis(). The truncation to int is harmless, because the value only has to differ between notifications. Two pushes in the same millisecond would still collide, and I accept that for now.

The current test hides the bug. It pushes one notification, taps it, then calls cancelAll before the next. The new test pushes request, accept and message first and taps them afterwards. Robolectric's clock only moves when the looper is idled, so I idle the main looper for a second between pushes to get distinct timestamps. I also swap the "A" content text for the action name, so each shown notification says which extras it should carry. The test then asserts that three notifications are shown. It taps each while the later ones are still untapped, and checks that the started MainActivity has "42" under that action and the expected visit value. The count also depends on the notifications not replacing each other, which probably needs a look at the notify id.